On the feedback record list, each record's submit-time label shows an unreadable array token (something like "[Ljava.lang.String;@…") instead of the formatted creation time. It should show the submit-time text with the record's actual time filled in, so users can tell when they submitted.

In the adapter bind, when `createdTime` is not null, the label is built with `ViewUtil.format(getString(R.string.submit_time), arrayOf(it.createdTime.formatTime()))`. `ViewUtil.format` takes its arguments as a vararg. In Kotlin, handing it an array without the spread operator passes the whole array as one argument. So the placeholder gets the array object, and its `toString()` is what appears on screen. The fix is to spread the array with `*` so the formatted time string becomes the single argument. Dropping `arrayOf` and passing the string directly would also work. I'll keep the existing shape and just add the spread, which is the smallest change.

The null case stays as it is: an empty label. The `tvFeedbackIdOrOrderId` and copy-click binding are untouched. Other callers of `ViewUtil.format` that wrap arguments in `arrayOf` probably have the same problem and deserve a look. A test should bind a record that has a `createdTime` and assert that `tvCreateTime` equals the `submit_time` string formatted with that time. A record with no `createdTime` should still show an empty label.